The screen bindings disagree on where their helpers live. Some import the binding adapters and click callback from `app.adapters` and `app.callback`, others from bare `binding` and `callback` packages. This split keeps them from sharing one adapter and one click-callback type, and makes moving or removing either package risky. All bindings should use the same adapters and click callback, with click behaviour unchanged.

Today `TelneRixDevicesBindingImpl` imports `BindingAdapters` from `app.adapters` and implements `ViewClickListener.ClickHandler` from `app.callback`. It builds a `ViewClickListener(this, 1)` and receives clicks in `onClick(int sourceId, View)`. That method reads the view model once into a local and does nothing when it is null. The sibling bindings use the same pattern, and four of them import from bare `binding` and `callback` packages, so there are two parallel copies. Keeping both and adding aliases would preserve the drift. I would rather point every binding at `app.binding.BindingAdapters` and at `OnClickListener` from `com.mivino.vision.generated.callback`.

That callback type expects an implementer of `OnClickListener.Listener` with `_internalCallbackOnClick(int, View)`. So I rename the override here and in each sibling (TelneRix, NewInstallationFoundType, Guidance, TurnOffRouter, AddFamilyMemberCompleted). I keep it `final` and keep its body, and the source id stays 1. The single read of the model into a local and the null no-op on click stay as they are.

Further bindings probably use the old packages too and need the same edit. Whether the old `ViewClickListener` classes can then be deleted still needs a look. A test should check that a click calls the view model exactly once, and that a click with no model set neither crashes nor does anything.